Several Robolectric test classes each carry their own copy of the same setup. One copy caches a user in the "userInfo" preferences and opens MainActivity. Another runs the tourist login and waits for AppStore.userInfo. The copies have drifted. LoginAndSettingsTest's helper returns a plain Activity, so callers cast it and reach the main binding through a generic lookup. PurchaseTest's login loop gives up silently when it times out. The tests should share one way to start the main screen as a given user, already typed as MainActivity, and one tourist login that fails loudly when it does not complete. The class comments should also stop citing bare journey codes like J17.

In LoginAndSettingsTest, a private mainAs(user) writes the user JSON into the "userInfo" shared preferences and starts MainActivity through the driver. It returns an Activity. Because of that, the profile test reaches the bottom bar through bindingOf<ActivityMainBinding>(main) and casts to FragmentActivity to find MyFragment. ShelfCollectionTest and VideoFeedTest do the same preferences write, start and settle inline, and cast to MainActivity. PurchaseTest has its own login(ssid). It builds a ToursLoginViewModel, gives it a WeakReference context, creates the model, logs in, and polls AppStore.userInfo for up to 10 seconds. If that time runs out, the test carries on with a null user and fails later somewhere less obvious.

AppDriver is what every one of these tests already holds, so it is the natural home for both helpers. I'm giving it mainAs(user), which returns MainActivity and settles before it returns. I'm also giving it touristLogin(ssid). Inside the driver I'll get the Application from ApplicationProvider, since the driver has no app field of its own. For the preferences mode I'll pass 0, the value the other tests already use; it is the same as MODE_PRIVATE. I could have added a base test class instead, but the tests differ in how they start the server: some use AppDriver().startServer() and others use a plain AppDriver(). A base class would force one lifecycle on them all. Driver methods avoid that.

For the waiting I'm adding a top-level waitFor(timeoutMs, done). It idles the main looper until the condition holds or the time runs out, then asserts the condition with the message "timed out". touristLogin uses it, so a stalled tourist login becomes an immediate, clear failure instead of a null-pointer error several steps later. PurchaseTest polled in 50 ms slices; waitFor uses 20 ms. That is only slightly busier and should not change results.

In this file I'm dropping the private mainAs along with the MainActivity and ActivityMainBinding imports, and calling driver.mainAs everywhere. With a typed result, the profile test can use main.binding.bottomNavigationBar and main.supportFragmentManager directly. The QQ test and the settings test just switch to the driver call. The settings test ignores the return value, as it did before. bindingOf stays in use for the other bindings, such as ActivitySetUpBinding. The FragmentActivity import probably becomes unused here and needs a look. Activity and Context are still used elsewhere in the file, for example the Context.MODE_PRIVATE preferences write for search_history. The header comment loses its J17/J19/J21/J22 codes and describes the flows in words. The other test classes get the same treatment.

One edge case: the cast to MainActivity inside mainAs assumes the driver's start returns the activity it was asked to launch. The other tests already relied on that same cast inline, so nothing new is assumed. Also, mainAs settles with the default 1,500 ms, which matches what the old helper did.

No new test is needed. The refactor is covered by the existing tests continuing to pass. The QQ login, the profile tab showing the signed-in VIP user, the settings flow, shelf batch delete, the video mask and the unpaid purchase orders should all behave as before. The one change in behaviour is that a tourist login which never populates AppStore.userInfo now fails inside touristLogin with "timed out".